ListUtils.fixField hardcodes the control key "billlistap" and the column map keys "listFieldKey" and "fixed" as string literals. Date utilities hardcode "yyyy-MM-dd" in the same way. These keys should come from the project's shared constants, so that a renamed key is changed in one place and does not drift between classes.

fixField looks up the "billlistap" control as a BillList and walks getListFieldsControlColumns(). For each column whose "listFieldKey" is in fixedColumnList, it calls replace on "fixed" with true. Because it uses replace, a map that has no "fixed" entry stays as it is, which the Javadoc already says. The literals are repeated across the codebase, and OpmcDateUtils has the same problem with its date pattern. So the fix is to point at the existing constant holders. PotMemberConstants probably owns the list control key, and OpmcBaseConstants holds the generic column keys and the date format. I still need to check that BILL_LIST_AP, LIST_FIELD_KEY and FIXED exist there with exactly these values.

This must not change behaviour. Replace keeps its only-if-present meaning, the loop still copies every map into listFixedColumn, and matching still goes through fixedColumnList.contains. A test should check that a listed column whose map already has "fixed" ends up true, that a listed column without a "fixed" key gets none added, and that unlisted columns keep their values.